In the blood pressure device detail screen, the two subscription helpers have names that say the opposite of what they do. The function that enables notification on the ICP characteristic is called notifyBPM. The function that indicates on the measurement characteristic is called indicateICP. Anyone reading or debugging the connect-and-subscribe sequence is misled about which characteristic each step touches. The helpers should be named for the characteristic they subscribe to, and the comments that refer to them should stay accurate. BPTest has the same helpers with the same mix-up and should be brought in line too. Behaviour must not change.

Right now openNotify calls notifyBPM. Per its doc comment, notifyBPM enables notification on the ICP characteristic of mBpmService. Its onNotifySuccess logs and then calls indicateICP. indicateICP actually calls BleManager's indicate on mMeasurement and routes packets to onBpmNotifyValueChanged. So each name points at the other characteristic. The connection comment in the GATT callback says notify and indicate only open when the service and both characteristics exist, because these functions dereference them with !!. That comment names the functions too, so it has to follow the rename.

I'll rename by what each function subscribes to: notifyICP for the notify step and indicateMeasurement for the indicate step. A single swap, with notifyBPM for the measurement side, would keep "BPM" ambiguous, since both characteristics belong to the blood pressure service. Naming the characteristic avoids that. The bodies, the ordering (indicate only after a successful notify), the log text and the null checks all stay as they are.

BPTest has identical helper names, an identical call chain through openNotify, and a comment that names both functions. I'll rename there in the same way so the two classes stay consistent. I still need to search the project for any other callers of notifyBPM or indicateICP, probably none outside these classes, before removing the old names. This is a pure rename, so no new test is needed. A quick connect on a device should confirm that the notify-then-indicate order and the readings are unchanged.